When the gas tab screen is opened with a request to show the history tab, the history tab is never preselected. The screen should honor that request coming from the caller's intent, so users who are sent to view history actually land on it.

Right now isShowHistory is read from Extras. But Extras is a fresh Bundle built in this method just before the read, so the "is_show_history" lookup always falls back to false, and the history tab is never preselected. The value the caller sends arrives in Bundle, the same place handle is already read from with getInt. So the fix is to read "is_show_history" from Bundle, with the same false default, and leave Extras as the outgoing bundle that child tabs get when initPage builds their intents. The null check on Bundle already covers a launch with no extras: the flag just stays false. I also update the comment so it no longer says the flag always reads false.

I'd rather not push the flag into Extras upstream, since Extras is meant to carry data outward. I still need to check that callers set the flag as a boolean extra under that exact key. A test should launch with the flag true and confirm the history tab is selected. It should also launch with no extras and confirm the default tab is selected.